Today the fixup that sets a kernel parameter writes the expected value into the running kernel even when the running value is already larger. That lowers settings an administrator has raised on purpose. The fixup should raise a value that is too low and leave a higher single-number value as it is, including each field of kernel.sem.

Right now kernelParam writes the expected value into the /proc file unconditionally. For kernel.sem it reads the first line, splits it on whitespace, checks the field count against SEM and overwrites the one semaphore field. For any other parameter it writes the expected value straight in. Either way a running value above the minimum gets pulled down to the minimum, and the fixup should never do that. My fix is a small static helper, atLeast, that parses both strings as longs and returns the current value only when it is strictly greater. I use it on the single sem field and, in a new else branch, on the trimmed first line of other parameters.

Values that do not parse as a single number fall back to the expected value, so multi-field or non-numeric parameters behave as before. Values beyond the range of a long also fall back. I only change the running write here; the sysctl.conf handling is separate and probably still deserves a look. A test should pin down three cases: a higher running value is kept, a lower one is raised, and a non-numeric one is replaced.